The InactiveAppDialog setup code gives its two buttons confusing variable names, btnmBtnChooseAct and btnmBtnChooseAct1. Neither name says which button it is, so a reader has to check the resource IDs to tell the exit/change button from the pay button. The variables should carry descriptive names that match what each button does. App behavior must stay exactly the same.

In the dialog setup, two GlowButton views are looked up by R.id.btn_exit_or_change and R.id.btn_pay. They are bound to btnmBtnChooseAct and btnmBtnChooseAct1. These names are unclear and hide which is which. Both buttons get click listeners that only dismiss the dialog. Then, depending on whether type == 1, the text of the exit/change button's inner mText is set to either "ВЫЙТИ ИЗ ПРИЛОЖЕНИЯ" or "ВЫБРАТЬ ДРУГОЕ Т/С". Because the names are so similar, it is easy to set the label on the pay button by mistake.

I am naming each variable after its resource ID: exitOrChangeButton and payButton. I am not restructuring the listeners or merging the duplicated if/else branches, because that would widen a pure readability change. Both variables are local, so every use is in this block: the two setOnClickListener calls and the two findViewById(R.id.mText) lookups. Nothing outside needs updating. A test would only need to confirm behavior is unchanged. For type 1 the exit/change button shows the exit label, otherwise it shows the choose-vehicle label, and both buttons still dismiss the dialog.